The project no longer compiles against the newer libGDX we are moving to. Actor.draw now takes a Batch rather than a SpriteBatch, and BitmapFont scaling has moved. The success-message actor, and the other text-drawing actors, need to compile again and keep rendering their text at the same scale and colour.

drawSuccessMessage overrides draw(SpriteBatch, float). It sets font1 to a scale of 0.8 and a white colour, then draws str at the actor's position. In the newer libGDX, Actor declares draw(Batch, float). With @Override present, the old signature no longer compiles. BitmapFont.setScale is also gone, and scale now lives on the font's BitmapFontData. The fix is to change the parameter type to Batch, importing it, and to scale through font1.getData().setScale(0.8f). BitmapFont.draw accepts a Batch, so the draw call itself needs no change. The SpriteBatch import probably becomes unused, so I'll check that before dropping it.

This is an API migration, not a behaviour change. The same edits have to go into every actor that overrides draw or scales a font. Anything using drawMultiLine switches to plain draw, which handles newlines in the new API. A test should confirm the project builds and that the message still renders white at the 0.8 scale.